The call-kit launcher and the activity it starts each spell out the intent extra names ("url", "input_mode", "widescreen", "video_area_height_on_keyboard_show") as separate string literals. If a typo slips in on either side, or only one side gets renamed, the value silently arrives as the default. The sender and the receiver should share one authoritative set of key names.

Both overloads of CallKit.startCallKitLogic put the URL into the Intent, and the second also puts the input mode, widescreen flag and keyboard-offset height, under hand-typed literals. CYCallKitActivity.parseIntent reads them back with its own literals and falls back to -1 or false when nothing matches. Nothing ties the two spellings together, so a mismatch fails quietly. The activity and VideoCallingFragment are also moving their literal keys, request codes and command names onto the shared ConstKey class. So here I reference ConstKey.KEY_URL, KEY_INPUT_MODE, KEY_WIDESCREEN and KEY_VIDEO_AREA_HEIGHT_ON_KEYBOARD_SHOW. I am not adding a private copy of the constants in this file, because a private copy would just recreate the duplication.

The constant values have to stay identical to the old strings. The activity also reads "url" as a URI query parameter through the same KEY_URL, so deep links built outside this code still depend on that exact text. That is why I keep the values rather than rename them. A test should launch through each overload and check that parseIntent recovers every value. It should also check that a data URI carrying a url query parameter still resolves.